When the game is paused (state 32) or on the return screen (state 30) while the player is in a menu, the menu panel behind the overlay comes out blank. The line contents are never filled in, and the main-menu touch buttons and the second menu page are not drawn. The menu panel should keep building and drawing its contents under those overlay screens, as it does in the menu state itself, so the background is not empty.

Right now `setUi` returns early unless `GameData.gameState[0]` is 7 and `player` is non-null. In `drawUi`, the branch for `menuState[0] == 0`, which draws the touch buttons from `touchData1[2]` and the three text lines, also requires state 7. So does the branch for `menuState[0] == 2`, which fills the panel rectangles depending on `menuLevel`. The paused (32) and return (30) screens probably draw this panel underneath them. When they do, the game state is no longer 7, so both the content and the branches are skipped. The cause is that the check for state 7 is repeated inside code that only matters once the caller has already chosen to show the menu panel.

I'll drop the `gameState[0] == 7` checks and leave it to the callers to decide when this panel is relevant. The other option is to widen each check to 7, 30 or 32. That would spread the same list of states across three places and break again whenever another overlay appears. The `player == null` guard stays, because the line building reads from the player. I still need to check that every caller of `setUi` and `drawUi` only calls them when the menu panel should be visible. Otherwise the panel might now show up in states where it did not before. I'll also update the doc comments to say "menu state" and to mention the overlay screens. A test should confirm that after pausing from menu pages 0 and 2, the lines are filled in and the matching branch draws.